In the Alexa screen, when loading the device list or the scene list fails, the error message appears but that list's loading spinner keeps spinning forever. The spinner should clear on failure so the screen stops looking busy and the user isn't left waiting.

Today `onResult` in `AlexaFragment` casts every non-null result to `HawesResponseHandler`. When `hasError()` is true, it only asks `MainActivity` to show `getErrorMessage()`. Nothing touches the list that was loading, and the existing comment even says the spinner stays. The spinner probably goes away only through `showDevices()` or `showScenes()` on the success path, so an error leaves it up. I'll call the same method on the error path, keyed by `requestId`: 1 for devices, 2 for scenes. That matches how the request ids appear to map to the lists.

Reusing those show methods seems better than hiding the spinner directly. The view is then left in the same state as after a load, presumably showing whatever data is held, maybe an empty list. I'll confirm that `showDevices()`/`showScenes()` cope with no data, and that they don't need the activity, which can be null here. Other request ids keep their current behaviour. A test should fail request 1 and request 2 in turn, then check that the right spinner clears and the error message still shows.